The scratch-card network classes have names that do not say what they do. The one that sends a card's request is called a result handler, and the parser is called a listener. Rename them so request and response roles read the same way as the slot's request/response pair. Behaviour must stay unchanged.

In ScratcherClickListener, any action other than 0 builds a ScratcherCallback and passes a ScratcherResultHandler, which takes the scratcher, the card id and that callback, to ApiClient.verifyLicense. Elsewhere the slot already pairs SlotDataRequest with a parser, ResultParser. The scratch-card pair is named after "result" and "listener" instead, and ScratcherCat uses yet another name, ScratcherHandler. So from the name alone a reader cannot tell which class sends the request and which parses the JSON.

I'm renaming ScratcherResultHandler to ScratchCardRequest and ScratcherListener to ScratchCardResponseHandler. In this file that means the import and the constructor call, and the arguments and their order stay as they are. The parser's field type follows the new name. Other call sites move together: ScratcherCat gets ScratcherCatRequest, and the slot's javadoc and parser use SlotDataResponseHandler. There is no logic to test. A build that compiles, plus a smoke run of scratching a card and of back on action 0, should show nothing changed.